AccountEntity.toString builds its text into a throwaway local named str and then returns it. The name says nothing, and the extra step only adds noise. I want the method to read as plainly as the rest of the class, with the returned text left exactly as it is.

Right now toString concatenates accountId, name, minorUnits, currencyCode, capturedAtEpochSecond, capturedAtNano and includeInAvailableNow into a local called str and returns it on the next line. Nothing else reads str, so the variable carries no meaning and only makes the reader look twice. I could rename it to something descriptive, as I'm doing with the opaque str, str2 and j names elsewhere, but a variable that is used once and then returned gains nothing from a name. Returning the concatenation directly is the simpler fix.

The string itself has to stay character for character the same, including the "id=" label for accountId and the closing parenthesis. Logs or tests may compare against it, so I'm not touching the format here. No other code should need to change. A test that asserts the exact toString output for a sample entity would pin down that the behaviour is unchanged.